The slide-to-hide animations behave inconsistently. Sliding a view out upwards leaves it gone when the animation ends, but sliding it out downwards or to the right leaves it in the layout, still taking up space and possibly snapping back into view. All three hiding slides should leave the view gone once they finish. In full screen over a share, the top bar should hide, and the meeting-time warning bar should still show with real height.

Right now `upToHide` builds its slide and attaches an `AnimationListener` whose `onAnimationEnd` sets the view to `View.GONE`, with a null check on the view. `downToHide` and `rightToHide` just return the bare `slide(...)`. So after those two animations end, the view's visibility is never changed, and it probably stays laid out where it was. Rather than copying the anonymous listener into two more methods, I'll pull it into one private helper that takes the view and the finished animation, attaches the listener and returns the animation. Each hide method then wraps its own slide with it. The show methods stay as they are. I'll also update the doc comments on the down and right variants so they say the view ends up gone.

One edge case: `setAnimationListener` holds a single listener, so a caller that sets its own listener replaces ours and takes over. I'll say so in the helper's comment. The null-view guard carries over unchanged.

Callers of `downToHide` and `rightToHide` that already set the view to GONE themselves probably need a look, but doing it twice is harmless. For a test, I'll go full screen over a file share and check that `isFullScreen()` holds. Then I'll trigger an expiry warning and check that the duration warning bar is shown with a height above zero.